The static helpers on ApiClient, getRetrofitInstance and getApiServiceInstance, are named as if they return a shared cached instance. In fact each call builds a new object. Callers can easily assume they get a singleton. The names should honestly say that every call creates a new object.

Right now getRetrofitInstance builds a fresh Retrofit on every call. It uses the base URL from the intercom.api.url system property, with BASE_URL as the fallback, and it shares okHttpClient. getApiServiceInstance calls create on the lazily held Retrofit from INSTANCE.getRetrofit(), so it also returns a new ApiService each time. The "get…Instance" wording suggests a cached singleton, which is misleading. I'll rename them to createRetrofit and createApiService, which match what they actually do. I'll also update the comment that cross-references the old name. I'm not adding caching, because that would change behaviour rather than fix the naming.

This renames public static methods, so every caller across the project has to move to the new names. Those call sites probably live in other files, so I need to search for them. There's no behavioural change to test. The useful check is that the build compiles and the existing tests still pass with the new names. Two things are worth asserting: createRetrofit returns distinct instances on each call, and createApiService returns a working service.